When a partner that is already stored gets recorded again, the code counts it as a new entry. Each repeat raises the stored count and can set off eviction early. It can also leave the partner filed under two keys. A repeat should move the partner to the current key without changing the count.

Right now, in the branch that works with PreferenceHelper.countKey, every call adds the partner to the set under keysKey. It then writes count + 1 back and sets lastKey to the partner. Eviction runs only when count + 1 equals exactly 30. Nothing checks whether the partner is already stored. So a repeat inflates the count, can start eviction with fewer distinct partners than that, and can sit in an old key's set while also being added to the new one. The fix is to look the partner up with helper.findKey first. If it is found under a different key name, I remove it through helper.removeEntry inside synchronized(helper), the same way the eviction block already guards its changes. When the partner already exists, the increment becomes zero, so neither the count nor the eviction check moves.

One edge case is when the partner is already under the same keyName. Then I skip the removal, the set add changes nothing, and the count stays the same. I also have to check whether removeEntry changes countKey itself. The local count is read before removal and written back as count + increment. If removeEntry lowers the stored count, writing the stale value back is what keeps the moved entry counted once, and that is probably what we want. Tests should cover three things. Re-adding a partner leaves the count unchanged. Moving a partner between keys leaves it only in the new set. Eviction does not fire on a repeat when the count is at 29.